In bookkeeping journal-entry (shiwake) questions, the journal table is drawn in the panel above the pages instead of on each sub-question page. The selects the user fills in and the answer-collecting script therefore end up on different pages, so answers aren't gathered properly. Each page should show its own sub-question's table, with nothing drawn above.

Right now onChallengeUpdate always loads the first sub-question's description into descriptionView as the big-question text. The per-page split view only renders the description when hasDescription is set. For shiwake questions the selects live inside the description's table. The script that collects answers runs in the page view, not the description view, so inputs placed above are unreachable. I'll make the page render the description whenever its answer maker is an HtmlMcJavascriptGeneratorHolder, and inject the answer attributes into each select so choosing one notifies appHandler.

On the top-panel side, I load an empty string when questionsView.javascriptGenerator is that holder. Otherwise the table would appear twice, and the top copy's selects would do nothing. I'm keying on the generator rather than the question type, because that is exactly what the shiwake input view sets. A test should check that each page's HTML contains selects carrying the onclick attribute, and that the retry button still resets the input.